The app's ad code builds requests and banners from a local `ads` package (BannerRequest, BannerView and related types) and not from the Google Mobile Ads SDK types. The launcher's interstitial loading and the banner screens should use the SDK's own request, view and size types, so that ads go through the real SDK.

In ActivityLauncher, the loading path sets up a non-cancelable dialog and then makes a RequestBuilder(7). It wraps that builder in an ads.BannerRequest before it passes the request on. The same wrapper shows up in DelayedAction's FullScreenAd.load call. MoreFeaturesActivity and BookmarkActivity also build BannerView, BaseBannerView and BannerSize. I want every one of these sites to use com.google.android.gms.ads.AdRequest, and the banner screens to use AdView, BaseAdView and AdSize, so that every request and view is an SDK type. Here that means swapping the import and building AdRequest from the same requestBuilder, so the rest of the flow stays the same: the dialog, adState, and the mContext null check.

This only compiles if AdRequest really takes a RequestBuilder, and that part still needs a look. If any one site keeps the old wrapper, the types won't match where FullScreenAd.load or adView.loadAd receives a request, so all the call sites have to switch in the same step. After that, the local ads.BannerRequest class is probably unused. A test should check that the launcher still shows the loading dialog and then hands an AdRequest to the load call.